Today, when a traveller picks a long-stay parking product that cannot take the chosen entry, step two of the booking only shows one generic error. The traveller cannot tell why. If the car park is closed at that hour, the message should give the opening hours. If the product needs more notice, such as Premium's six hours, it should give that notice. Without this, people cannot fix their booking themselves.

At present, tapping "selecciona and go" on a product that refuses the entry shows `R.string.pvs2_error` and goes no further. The step-one test enters the Express product at a night hour and expects exactly that generic text. The wrapper test still asks the price service about the same night entry and expects `isCanReserve()` to be false. So the client only hears that a booking is refused, not why. I want step two to tell the refusals apart. A closed-hours refusal uses `parking_closed`, filled with the opening and closing hour and minute (5:00 and 23:30 for this car park). A notice refusal uses `parking_anticipation` with the number of hours the product needs. Both must still block navigation, so `getNextStartedActivity()` must stay null.

The reason belongs at the point of selection, where the product's rules are known. That is better than reading it out of one boolean from the price call. So I drop the wrapper-level night assertion, which probably no longer reflects where the check happens. The activity test should pin down both messages. It should also cover Premium with entry two hours from now and an 18:00 exit. Then it puts the entry date and time back to `in` at 10:00 before the three-day Express price is checked, because the earlier steps changed them. One edge case needs a look: "now plus two hours" can land inside closed hours, depending on when the test runs. In that case the order of the closed check and the notice check decides which message appears.